The generated-style value classes for account actions, profile events, account events, UI events and content-selection actions call the dataenum runtime through a helper whose class and method are named `a`. From the name alone a reader cannot tell what it does. That hurts readability and ties the code to names that mean nothing. I want every one of these call sites to use the dataenum runtime's descriptively named null-check and equality helpers. The goal is that the constructors and equals methods say plainly what they do. Behaviour should stay the same: payloads must still be rejected when null, and equality must still compare the same fields.

In `AccountAction`, each case class that carries a payload passes that payload to `com.spotify.dataenum.a.a(...)` in its constructor before storing it. This covers `ListenToLoginCompletion`, `PerformLogin`, `ListenToSwitchAccountCompletion`, `PerformSwitchToAccount`, `CreateAccount`, `SaveAvatarSelection` and `LoadAccount`. The Javadoc on some of them says equals and hashCode dereference the field without a check, so the call is clearly a non-null guard. The name `a` is unclear, though, and the same pattern repeats across `ProfileEvent`, `AccountEvent`, `UiEvent` and `ContentSelectionAction`. In a few equals methods, `a.b` does a two-argument comparison where a field may be null, such as `accountDateOfBirth`, and `user` and the other fields in `ParentSettingInfoLoaded`.

I am pointing every call at `DataenumUtils.checkNotNull` and `DataenumUtils.equal`. I am not inlining explicit null checks or switching to `Objects.requireNonNull` / `Objects.equals`, because the dataenum runtime is the helper these classes are meant to share. Keeping one call per field also keeps the ordering intact. In two-field constructors like `NextButtonClicked` and `LoadAccountAction`, each field is still checked right before it is assigned, first field first. The nullable date of birth in `NavigateToAvatarSelectionAction` is still assigned without a check and compared through the null-tolerant `equal`. I have to make sure I do not turn that into `checkNotNull` by mistake.

Every reference has to move together. This includes the `import com.spotify.dataenum.a` in `ProfileEvent`, where calls are written as the unqualified `a.a`, and probably other dataenum classes beyond these. I still need to confirm that the `DataenumUtils` methods throw on null and compare the same way the old helper did. Tests should pin down three things: constructing each payload-carrying case with null fails, `NavigateToAvatarSelectionAction` accepts a null date, and equals stays consistent with hashCode for matching payloads.